The proxy group picker sheet is built on the AI config adapter. It abuses that adapter's onConfigToggle, onConfigDelete and activeConfigId fields to carry the group callback, the group list and the selected group. This pairing is fragile: a mismatched cast throws ClassCastException when a chip is tapped. The picker should have its own adapter with a callback, group list and selection meant for groups.

Today the click listener, for kind 0, casts item to ProxyGroup and then casts adapter to AiConfigAdapter. It takes getOnConfigToggle, casts it to a raw Function1 and invokes it with the group's name. The view holder stores an AiConfigAdapter. The fragment's click listener builds an AiConfigAdapter with a lambda, treats onConfigDelete as the backing ArrayList, and sets activeConfigId to the current group. All of that depends on casts lining up by convention. I'm introducing a proper Kotlin ProxyGroupSelectionAdapter with a typed onGroupSelected: (String) -> Unit, a groups list, and a selectedGroup. That lets the listener invoke the callback directly without the Function1 cast.

The change is narrow here. Kind 0 now casts adapter to ProxyGroupSelectionAdapter, the unused Function1 import goes away, and the header comment names the new callback. The other branch still uses AiConfigAdapter and Function2, so those imports stay. The view holder and the fragment's setup switch to the new adapter. The enabled guard is unchanged, so tapping the already selected chip still forwards nothing. A test should check that tapping an unselected group passes its name to onGroupSelected, and that tapping the selected one does not.